The crystal snippet type 2 view no longer builds against the shared UI helpers. It calls dimension, image and dp-conversion helpers under names that the atomic library's helper objects (ContextActivityUtils and ResourceUtils) do not offer. The sibling snippets are being moved onto the same helper names. This view needs the same treatment so the module compiles again. Its layout must stay as it is: the default left-image size, button padding, the left-image size minus its border, container padding, the background image and the right-image corner size should all render exactly as before.

CrystalSnippetType2View resolves pixel sizes in several places. It computes `defaultImageSize` from `size_50` and the button padding and side margin from the macro and micro spacings. It uses the pico spacing as fallback padding for the left image container and the extra spacing for the right image. It also loads the background image and turns the left image's border width from dp into pixels. All of these go through `getDimenPx`, `loadImage` and `dpToPxFromFloat`. The helper object in the atomic library names these operations differently: `getDimensionPixelSize`, `setImageData` and `dpToPx`. `ZV3ImageTextSnippetType34` is moving to the same names, so I want this view on that vocabulary too rather than adding aliases back into the helpers.

Most of the work is a one-to-one rename. `ContextActivityUtils.getDimenPx(res, context)` becomes `ContextActivityUtils.getDimensionPixelSize(res, context)`, and `loadImage(binding.bgImage, bgImage)` becomes `setImageData(binding.bgImage, bgImage)`. The `ResourceUtils` calls switch to `getDimensionPixelSize` as well. That function probably lives in ResourceUtils already, but I still need to check its signature and that it returns an Int, because `defaultImageSize` feeds an elvis alongside `dpToPx(it)` on the left image height.

The border width needs care. Its conversion is used as an Int and multiplied by two, but the Float overload of `dpToPx` probably returns a Float. So I convert first, then call `.toInt()`, and only then double the result. This keeps the arithmetic in the comment: with a border that converts to 4px, a 100px height gives 100 − 2·4. Truncating after doubling could come out a pixel different from truncating before. The container padding path is separate and I leave it untouched. It still converts `it.toInt()` through `dpToPx`, so the dp value is truncated before conversion, as its comment describes. The two paths round at different points. That is existing behaviour, and I am not changing it in this pass.

Other things stay the same. The text button still gets zero padding, and the other button types get the side margin and vertical padding. The background image is still shown only when `bgImage` is non-null. `SnippetImageUtils.setupImage` still receives the extra spacing. I still need to check whether `setImageData` treats a null or failed image differently from the old loader. I also need to check the rest of the file and module for other callers of the old names, since other files are being migrated at the same time.

A test should bind data in three cases: a left image with a height and a border, a left image without a border, and no left image height at all. It should then assert the image layout params and the container padding. With a 100dp-equivalent height and a fractional border, the check should confirm that the border is truncated once and then doubled. It should also confirm that the background image's visibility follows the presence of `bgImage`.